Dialogs recreated by the system after a rotation have lost their caller's listener and data, so they close themselves. Each dialog decides this on its own, and they disagree: most check for a missing listener, while the bundle-plan form checks for saved state. They should all decide the same way.

Right now ListSelectDialog's onCreate closes itself when listener is null. It calls setShowsDialog(false) and dismissAllowingStateLoss(). DetailSheet, ColorDialog, AmountInputDialog, ServiceCardDialog, InsuranceDialog, TermsSelectorDialog, InsuranceOptionDialog, StorageCardData, OptionDialog (callback) and TerminalMoveFragment (moveListener) each copy that block and each test their own field. FormFragment tests savedInstanceState != null instead. Testing the field mixes two cases. One is a real recreation. The other is a caller that simply forgot to set a listener on first show, and that dialog vanishes silently. Saved state is the cleaner sign of a recreation.

So I'll move the close into one shared helper, RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState). Every onCreate calls it right after super.onCreate, so all the dialogs share one rule and one comment. AmountInputDialog extends OptionGuideDialog, so the helper should take a DialogFragment and not a concrete type. The other changed dialogs probably need the same one-line swap. A test should check two things. A first creation with a null bundle stays shown. A creation with a non-null bundle is dismissed and never shows a dialog, even where a listener happens to be set.